The payload finalizer and related coroutine classes take a project-local continuation type, Continuation2, and lambdas are typed with Function22 and Function1. These do not line up with the standard Kotlin coroutine types that suspend functions use. The signatures should take the standard continuation so the finalizer interfaces and their implementations work with real Kotlin coroutine machinery.

Today DefaultShareKitPayloadFinalizer overrides createIntent and getDefaultResult with a trailing Continuation2 parameter. Those overrides must match PayloadFinalizer2 and BasePayloadFinalizer, so the interfaces and the implementation have to move together. In this class the method bodies stay as they are. createIntent still splits the payload items by kind, and getDefaultResult still returns SharingUtils.notImplemented(). Only the parameter type changes, plus an import of kotlin.coroutines.Continuation.

I use the real kotlin.coroutines.Continuation directly. A local wrapper would keep the types mismatched with the SuspendLambda base class and with callers that pass a Kotlin continuation. Everything else that creates or passes these continuations also needs the change. PayloadUriCollector, SharingLaunchCoroutine and NativeShareSheetLauncher switch to Continuation and to the generic kotlin.jvm.functions Function types. Any other remaining users of Continuation2 or Function22 still need a look. A test should check that calling createIntent with an ordinary Kotlin continuation compiles and produces the share Intent. It should also check that getDefaultResult still reports not implemented.